The favorite-toggle API in DreamStyleFavoriteManager takes a callback of type ConsumerCallback from the j4 package, which has an unclear name and origin. Callers should be able to pass a standard AndroidX Consumer instead. The same should hold across the other managers that take callbacks, so one shared callback type is used everywhere.

Right now toggleFavorite(dreamStyle, consumer) takes a j4.ConsumerCallback<Boolean>. Several sibling classes do the same. ArtworkFavoriteManager.changeArtworkFavorite, DreamStyleManager.getStyleGroupsAsync and CreativeTemplateConfigManager.getTemplateAsync all take ConsumerCallback. Other helpers use j4.Consumer or j4.a_2. Those are several project-local names for what is really a one-method consumer, so I am moving all of them to androidx.core.util.Consumer. It is a Java functional interface with a single accept method, so Kotlin and Java lambdas at call sites should keep compiling. Any place that calls the old interface's method by name still needs a look. I am not writing my own interface, because the AndroidX one is already on the classpath and everyone knows it.

Here only the import and the parameter type change. The favorite logic, which checks stylesId and adds or removes related ids, stays as it is. Every caller of toggleFavorite has to pass a compatible lambda or Consumer. A test should check that the consumer gets true after adding a favorite and false after removing it.